The analytics facade is called under several names for the same job: onEvent, onEventWithParams, logEvent, logEventWithParams and trackEventWithParams, alongside trackEvent. Which one a caller picks depends on the file, which makes event reporting hard to search and review. Every call site, including the home page view model, should report events through one consistently named call. The renamed access and membership checks and event-trigger methods elsewhere should also be adopted, so the codebase compiles and reads uniformly.

In HomePageViewModel, the private trackEvent helper builds an event name, a parameter key and a mapped page value, then calls Analytics.onEvent in each of its three branches. Other files do the same thing under logEvent, logEventWithParams, onEventWithParams and trackEventWithParams. I'm collapsing all of these onto Analytics.trackEvent, which MainActivity already uses for the no-parameter case, with an overload that takes a parameter map. Keeping one name with overloads fits better than picking one of the "WithParams" variants, since the parameter list already tells the two apart. In this file the arguments stay exactly as they are, so only the method name changes. The branch conditions are left alone, including the PrefUtils.checkFirstRun check.

checkMemberAndRun also has to follow renames in the access layer. checker.isFreeToUse(pageName) becomes checker.hasAccess(pageName), and AccountRepository.hasMemberAccess(pageName) becomes AccountRepository.isMember(), which no longer takes the page name. I still need to confirm that the new member check means the same thing for every page that reaches this branch. If hasMemberAccess actually depended on pageName, dropping the argument would change which callers get their callback. The null-callback early returns stay as they are.

Other view models move from call() to trigger() on their single-shot events, and any remaining old analytics names need a project-wide search. Tests should check two things. First, each branch still sends the same event name and single-entry map. Second, checkMemberAndRun invokes or skips the callback as before for both the access and the membership paths.